The app's network calls each hard-code their own copy of the server entrance URL, and those copies point at different hosts. Pointing the app at another backend means hunting down every literal. Every request should go to one configurable endpoint.

Right now InformationFragment posts its get_column_list request to a hard-coded literal URL. Other screens, such as ChangeProfessionActivity, ChangePasswordActivity, RegisterActivity and UpdateDbUtils, do the same. The literals disagree: some use an api host, some a service host, and one a server host. All of them share the same index.php?c=data_interface&m=Entrance path. That mismatch is the real problem. Which backend a request reaches depends on which screen sends it, and switching environments means editing many files.

I'll point each send call at ConstantsNetwork.SERVER_URL and import ConstantsNetwork where a file needs it. I'm not adding a per-class field, because that would just move the duplication around. The request body, cache expiry and callbacks stay as they are. I still need to check which host the constant should hold, and that every remaining literal across the project is replaced. A test could assert that the fragment's request targets SERVER_URL.